The names around the form's file fields mislead. In the photo field holder, the method that rebuilds the uploaded-file list is called `removeDeselectedFiles`. The shared Glide listener is called `registry`. The file picker is reached through `taskStatusSource`. Inside the picker, the file picker and image picker have swapped names, so the photo gallery button calls `startFilePick` and the file field calls `startImagePick`. Each name should say what the code does, so the pick flows can be read and changed safely. Behaviour must stay exactly as it is.

In the photo field holder, `bindPhotoField` calls `removeDeselectedFiles`. That method clears `fileList` and adds a row for every entry in `uploadedFiles`, so it rebuilds the list rather than removing deselected entries. I'll call it `populateFileList` to match `populateUploadList`. The thumbnail loads pass `registry` as their Glide listener. It is really the one shared `ImageLoadListener`, so `imageLoadListener` is the honest name, and the signature holder needs the same update. The camera and gallery buttons reach the picker through `adapter.taskStatusSource`, but that object is the activity's `FormFilePicker`. The activity also holds it in a field named `formStateHandler`. I'm also switching the activity from `taskService` to `taskDao`, and I still need to check that the old name goes away cleanly wherever else it appears. The adapter accessor probably just forwards `getFilePicker`, so renaming it to `filePicker` should be mechanical.

The real trap is inside `FormFilePicker`. `imagePicker` holds a `FilePicker` and `filePicker` holds an `ImagePicker`. Because of that, `startFilePick` actually calls `pickImage`, and the photo gallery button relies on it. `REQUEST_IMAGE_CODE` routes results to the object that is really the file picker. I'll name the fields and methods after what they hold: `filePicker` with `startFilePick`, and `galleryPicker` with `startGalleryPick`. I'll keep the numeric request codes as they are, so 7555 still reaches the `FilePicker` and 3111 still reaches the `ImagePicker`, with loading shown for both as before. Then I'll update the callers in the photo, file and signature holders.

Since nothing should change in behaviour, a test should check three things. The photo gallery button must end up in `ImagePicker.pickImage`. The file field must end up in `FilePicker.pickFile`. Each request code must submit to the picker that started it, and results other than RESULT_OK must still leave the pending request alone.